The setup screen (Basic_Institution) extends an unreadable base class, `l`, imported from `c.b.k`. It also calls task types and fields on DataSync that no longer match that class: a DownloadTask built with null, and a dataTask field. It should be a normal AppCompat activity that starts the config download and cancels the right tasks, so it compiles and works again.

Basic_Institution extends `l` from `c.b.k`, and what that class is remains unclear. The code around it reads like an AppCompat activity. In onCreate it reads BURL from prefs and appends the string_for_f0 resource and DataSync.schoolName. It then assigns `downloader.new DownloadTask(null)` to configTask and executes it. The cancel button stops configTask and also `downloader.dataTask`. Sibling activities such as Titels, SentByMe and Container are being switched to AppCompatActivity in the same pass. DataSync itself is changing too, and its members now have new names: encryptPayload, ClearCredentialsTask, companyTask. I'll make this screen extend AppCompatActivity and use DataSync's ConfigTask for the config fetch. The cancel handler will then cancel companyTask, which is probably what follows config, rather than dataTask.

I still need to check that ConfigTask takes no constructor argument and accepts the URL string in execute. I also need to confirm that companyTask is an AsyncTask field that can be null before it starts, since the handler null-checks it. A test should cover two things. Opening the screen should start exactly one config task against the built URL. Pressing tv_esc should cancel configTask and companyTask when either exists, without a crash when either is null.